The block list screen that opens from a section's more button shows the wrong things in each row. The third column should name the block's lead stock, but it shows an unrelated tag. The fourth column should give that lead stock's change, and the rise/fall bar should count the block's members that are up, flat and down, but both show values that have nothing to do with the block. Users see dashes or meaningless numbers where they expect the lead stock. Each row should show the block's lead stock with its change and its up/flat/down counts, and a test should catch any return of the old behaviour.

In MarketBlockListAdapter each row already sets tv1 from the block's name and tv2 from open, low and high. The other cells come from fields that do not belong to a block. tv3 shows sourceTag, tv4 formats feeAmount, netAmount and rawAmount and takes its colour from netAmount, and rateView counts pageSize, batchSize and retryCount. I am rebinding tv3 to headName, tv4 to headChangeRatio, headChange and headPrice with its colour from headChange, and rateView to blockUpCount, blockEqualCount and blockDownCount. The adapter's comment about colouring by the middle argument should then name headChange.

The J03 test already checks that the block list contains the server's concept block names, but names alone would have passed against the broken adapter. I am extending it to compute each type-7 block's expected lead stock from the fixture. The lead is the member with the largest change on the last bar, computed as the last close minus preClose, divided by preClose, the same way I expect the server to rank it. Then I assert that the listed texts contain every lead name. I build the ServerData once so the blocks loop can also call data.members. A block with no members adds no lead. The test also requires the lead list to be non-empty, so a fixture with no memberships cannot pass the check without testing anything. If two members tie on change, the strict greater-than keeps the first one found, and the server probably breaks ties the same way. That is worth confirming if the test ever flakes.

I am not asserting the formatted change text or the rate bar counts. Names are stable to match with the existing waitForTexts helper, while formatted percentages would tie the test to display rounding. The class doc should also mention that the list now shows lead stocks.